A new school filling in its details in FillinfoAddCollegemes crashes if it has not uploaded a logo yet. The Kotlin screen sends school_logo as a non-null String, but the Data bean holds null. The flow should work with or without a logo. Separately, resume_images_is has a getter but cannot be set.

Today Data declares school_logo with no initial value, so a freshly built bean holds null until a logo is uploaded. FillinfoAddCollegemes is Kotlin and passes this field on as a non-null String. A null there fails the Kotlin null check at runtime, before the request is ever sent. I could patch the call site with a null-coalescing default. I prefer to give the field an empty-string default in the bean so every reader sees a non-null value. A short comment will record why it must stay non-null. A setter may still assign null later, and the call site probably deserves a look for that case.

resume_images_is has only a getter, so tests and callers cannot seed it. I am adding the matching setter, following the pattern of its neighbours. A test should run the onboarding step with no logo uploaded and check that it completes. It should also upload a logo and check that school_logo is saved as an uploaded file URL.